In the asset record list, change-bill rows get the wrong change mode. A value rise is tagged with the reduce mode and a value fall with the add mode, so the displayed mode name contradicts the ADD/REDUCE type. Each direction should carry its matching change-mode id.

For change bills, the query derives two fields from beforevalue and aftervalue. addredmethodtype gives ADD when the value goes up, REDUCE when it goes down, and an empty string when it stays the same. addredmethod is a case expression that currently returns 1455098287437775872 when beforevalue is greater and 1455100429317956608 when it is smaller. Those two ids are the wrong way round. 1455100429317956608 is the reduce change mode and 1455098287437775872 is the add one, so every changed row joins to the opposite mode name. The fix is to swap the two literals in the case expression. The addredmethodtype logic already reads the direction correctly and stays as it is. Equal values still yield null, which matches no name in the join. I also correct the comment so that it names the reduce and add branches.

The tests need to follow the corrected ids. The 1000 to 1200 rise with type ADD should carry 1455098287437775872, and the 5000 to 4500 fall with type REDUCE should carry 1455100429317956608. The detail test with a filter should also check that the joined addredmethodname on the decrease row is the reduce mode's name ("Value down"). That pins down the join and not only the raw id.